CircularDependencyException extends a base type, b9, whose meaning is unclear, and it holds its cycle as a list of Dependency objects. That leaves it outside the Firebase components error hierarchy. It should be a Firebase DependencyException and report its cycle as Firebase Components, so callers can catch it and inspect it consistently.

Right now CircularDependencyException subclasses b9, a type whose purpose is unclear. It takes an ArrayList of Dependency<?> and exposes it as the public field cycle. Its message is "Dependency cycle detected: " followed by Arrays.toString of the list. The sibling DependencyException extends b9 too, so neither error can be caught as com.google.firebase.components.DependencyException. I'll switch both to extend that Firebase class by its fully qualified name, since the simple name in our own package would clash. I'll also change the element type to Component<?> in the constructor and in the field.

The message format stays as it is, so it still lists the entries in list order. Callers that build the cycle list probably need their element type updated, and I should check every place that constructs this exception. A test should confirm that cycle is the same list instance that was passed in. It should also pin the exact message for a list holding one Component, and check that DependencyException passes its message through unchanged.